The view-binding classes for the horse-game dialogs, the choose-horse dialog and the trading screen look up their views through `R.ViewIds.<name>`. The app's R class keeps view ids under `R.id`, so these references do not resolve. The module does not build, and none of these screens can be bound. Every lookup should point at the matching `R.id` constant, and the doc comments that name the id holder should too, so the bindings compile and find their views again. Behaviour should not change otherwise: lookup order, types and the missing-view reporting stay as they are.

`DialogHorseGameGuideBinding.bind` walks a labelled `missingId` block. For each view it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still names the first missing view when the block exits. The constants all come from `R.ViewIds`: `horse_race_guide_iv`, `ll_title`, `race_play`, `rewardContent`, and so on through `top_image`. The class comment also says renaming an id changes "the R.ViewIds constant".

The cause is just the holder name. Android places view ids in the `id` nested class of R, so `R.ViewIds` is probably not something the R class has. Every code reference to it fails at compile time. The sibling bindings repeat the same pattern: `DialogHorseGameDescriptionBinding`, `DialogChooseHorseBinding`, and `ActivityTradingLayoutBinding`, which also names `R.ViewIds` in its `@see` tags. These have to be fixed together, or the module still won't compile. Other binding classes may have the same problem, so I'll search the whole module for `ViewIds` rather than trust this list.

I could instead add a `ViewIds` holder somewhere that forwards to `R.id`, or hard-code the integer values. Neither is sound. R is produced by the build, so I can't add to it, and a parallel holder would drift from the layouts. Literal ints would break whenever resources renumber. Pointing straight at `R.id.<name>` keeps the ids symbolic and tied to the layout XML. It also matches what the comments already promise, that renaming an id in the layout changes both the constant and the field. In the guide binding the comment text needs the same edit so it names `R.id`.

Everything else in the block stays as it is. The lookup order is unchanged, so with several views missing the first one in that order is still the one reported. The `(ConstraintLayout) rootView` cast stays where it sits between `rllContent` and `ruleContent`, so a wrong root type still throws `ClassCastException` before the later lookups. `rule_scroll_layout` and `scroll_layout` remain distinct required `ScrollView`s. The local for `horse_race_guide_iv` is named `selvoVexGuideIv`, which is unclear, but renaming it is outside this task and I'll leave it. The ids mix snake_case and camelCase (`top_image` next to `rewardContent`). Each `R.id` name has to match the layout id exactly, not the camelCase field name, so I'll copy each suffix unchanged.

After the block, `id` is probably turned into a resource name for the "missing required view" message. With real `R.id` values that lookup now gets a valid resource, so the message should name the view properly.

A test should inflate `dialog_horse_game_guide` and call `bind`, then check that every field is non-null and has the expected type. It should do the same for the description, choose-horse and trading layouts. A second test should bind a tree missing one view, for example `ruleTip`, and check that the exception names that id. It should also cover two missing views and confirm only the earlier one in lookup order is reported. The plainest check is a clean compile of the module with no `ViewIds` left anywhere.